The shared drawing and layout helpers sit in a class called `Interpolator` under the `common.base.app.util` package. Both the name and the package are misleading. The class mostly builds paints and text views, measures text, and configures sliders, and it belongs with the app's own code rather than in a generic util package. Move the class into the app's package under a name that describes it. Every caller, including the eye animation curve code, should keep behaving exactly as before.

In `Eye_BezierCurve`, the points p5 and p6 come from the lower and upper curves' inner control points. Each coordinate is computed with `Interpolator.interpolate`, using `openness` as the factor and the upper curve's coordinate as the fourth argument. The file imports `common.base.app.util.Interpolator` only for these four calls. The helper class itself is going to the `com.torderix.demo` package as `ViewTool`. That is a better fit, because most of its members are view and paint helpers (`newPaint`, `createTextView`, `measureTextWidth`, `configureSlider`), and calling the whole class an interpolator hides that.

Once the class moves, this file stops compiling unless I update the import and the call sites. I'll change the import to `com.torderix.demo.ViewTool` and change the four calls to `ViewTool.interpolate`. The arguments stay identical, so the eye shape for any openness value is unchanged. I'll also update the explanatory comment so it names the new helper. I'm deliberately not inlining the lerp here, even though that would drop the dependency. The fourth argument's role is unclear to me, so copying its semantics risks a subtle change in behaviour.

The other callers need the same treatment. These include the dialogs, the wave and mask views, the tab title view, and the hue, saturation and movement pages, some of which use fully qualified names. I still need to grep for any leftover `common.base.app.util` references. A useful test would call the curve computation at openness 0, 1 and an intermediate value and check that p5 and p6 match the values computed before the move.